SmartEstateActivity calls its UI libraries through short, unclear method and type names, such as gA, aPO, aPN, bn.iJ, BaseQuickAdapter.d_2 with a callback c, mXbanner.a, mXbanner.j and adapter ac. These names are unreadable, and they probably do not match the public API of the refresh layout, adapter, banner and toast utilities the project depends on. The screen should use those libraries' normal, documented calls so it builds and can be maintained. Pull-to-refresh, load-more, last-page toast, banner, menu and recommendation behaviour must stay exactly as it is today.

Today the activity wires a SmartRefreshLayout, an XBanner and two BaseQuickAdapter instances, but many calls into them go through names I can't read: gA(boolean), a(...) with a cast to com.scwang.smartrefresh.layout.c.b_2, aPN(), aPO(), bn.iJ(...), BaseQuickAdapter.d_2 with a method c, mXbanner.a(...), mXbanner.j(...) and ac(...). The surrounding comments and context make the intent clear enough. On refresh, pageIndex resets to 1 and load-more is re-enabled. On the last page, load-more finishes, a toast shows R.string.current_is_last_page and load-more is turned off. showHomePage, the network-error handler and handleFailure close whichever of refresh or loading is active. Banner data and adapter data are replaced wholesale.

The need is to map each unclear name to the library's public method with the same role, and to change nothing else. In the same call sites that role is evident. gA takes the load-more enable flag, so it becomes setEnableLoadMore. aPN runs when the state is Refreshing, so it becomes finishRefresh. aPO runs when the state is Loading, so it becomes finishLoadMore. The listener taking a RefreshLayout and calling loadMore is setOnLoadMoreListener with OnLoadMoreListener. bn.iJ with a string resource becomes ToastUtils.showShort. The adapter listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The banner calls become loadImage and setBannerData, and ac with a list becomes setNewData.

I could introduce wrapper helpers to hide the library calls. But the sibling screens shown alongside, IndexFragment, SmartLifeFragment and EatConventionListActivity, get the same direct renaming, including ARouter's withParcelable and navigation and QBadgeView's setters. Keeping the code as plain library calls keeps every screen consistent and avoids an abstraction nobody asked for. I'll keep the explicit cast on the load-more lambda, now to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast pins which listener overload the lambda targets, and dropping it risks ambiguity.

The edge cases are mostly about not altering behaviour while renaming. The Refreshing and Loading checks stay two independent ifs. The order inside loadMore stays finish, then toast, then disable, and pageIndex is still incremented before the request. The XBannerAdapter model is still the element from bannerApplications. Item clicks still read from menuAdapter.getData() and from recommendAdapter.getApplicationAdapter().getData(), not from the outer section list. I also need to make sure setOnItemClickListener and the other chosen overloads exist with these signatures in the library versions the build uses. That still needs a look at the dependency declarations.

Other code has to move with this. The ToastUtils import replaces the bn import here. The other screens referencing com.chad.library.a.a.c_2, XBanner.e, XBanner.d_2 and the bn utility are being converted in the same way. Any further files still using these unclear names, probably presenters, adapters like HomePageSecondAdapter, or other refresh screens, need the same pass, or the build will mix two vocabularies.

A test should first pin down that the module compiles against the declared libraries. Beyond that, an instrumented or Robolectric check should confirm several things. A pull-down sets pageIndex to 1 and enables load-more. With isLastPage set, load-more shows the last-page toast, finishes loading and disables further load-more without issuing a request. showHomePage, the network-error path and handleFailure each end a running refresh or load. Tapping a menu item or a recommended item opens the application at that position from the correct data list.